The language-switch test in the settings tests stops too early. After the user picks Turkish and the app restarts, the test only checks that a splash screen appears. It never confirms that the app actually comes back in Turkish. A regression could leave the restarted home screen, its tab bar, or its settings screen in the old language, and the test would still pass. The test should follow the restart through to the new home screen and check that the visible tab titles and the settings rows are in Turkish.

Right now the test flips the language, settles, asserts that "appLanguage" is stored as "tr", and then only asserts that the next activity after the old home is a SplashScreenActivity. That proves a restart happens. It says nothing about whether the relaunched UI picked up the locale, and the locale is exactly what users would notice. So I want to chain one more hop: from the splash to the HomeActivity it launches, using the same next helper. That new home becomes the subject of the rest of the test.

On the new home I look up the BottomNavigationView by R.id.bottom_navigation_view, check it is shown, and compare each menu item's title in order against the Turkish strings "Etkinlikler", "Bağlantılar", "Salla", "Gelen kutusu", "Ben". Checking by index also pins the tab order.

Then I open settings again and wait for Compose to go idle. The tricky part is that the old home's window probably stays attached in the Robolectric host. Its settings composition, still drawn before the restart, can match text lookups. The nodes also belong to different windows. So I can't just assert that a node with the text exists. I fetch all nodes with that text, cast each root to ViewRootForTest, and require that at least one of them has a root view equal to the new home's decor view. I use FindersKt.onAllNodesWithText directly from Java. I check "Dil", "Türkçe", "Uygulamayı değerlendir", "Çıkış yap" and "Hesabımı sil", with a message naming any missing row. This needs imports for Menu, ViewRootForTest, FindersKt, BottomNavigationView and HomeActivity. The old assertNotNull on the splash becomes redundant.